The screenshot test that walks through the app's first launch stops once it reaches the home screen, so we get no pictures of anything past it. We need screenshots of the verse list reached from home and of the navigation drawer. We also need one of each drawer destination from My notes on. These captures document the app and catch visual regressions. The drawer ones must show it fully settled, not caught in the middle of its slide or blank.

Right now the test in StartApp clicks through language selection and the tutorial. It picks up the intent from getNextStartedActivity, builds HomeActivity with Robolectric, and saves it as "home" without keeping a reference. The save helper idles the main looper once, draws the decor view into a bitmap a single time and writes a numbered PNG. To keep going I need to hold on to the HomeActivity instance. From it I can click tv_vachanamruts for the verse list. Then, for each drawer entry from My notes on, I open the drawer with iv_navigation_menu and fire performItemClick on list_navigation_items_new. I name each shot after the adapter item's toString() so the file names track the menu labels.

The tricky part is timing. A plain idle() only runs what is due now. The drawer's open animation and any posted delays probably need the clock to move forward, so I'll idle for a second first. A single draw can also catch the drawer mid-slide. The drawer layout most likely advances its scroll while it draws. So I'll draw a few frames with short clock advances between them: the first passes push the slide along, and the last one shows where it ends. That is cheaper than wiring up a custom animation hook, and it works the same for screens with no drawer open.

Edge cases remain. The loop covers positions 2 up to but not including 7, which I'm treating as My notes onward. That assumption holds only if the drawer's order stays stable, and it's worth checking against the adapter. I save "drawer" only on the first pass, so it isn't written five times. Some labels could contain characters awkward in file names, which needs a look. The test should pin down that every capture is a settled, non-empty image.